The variable holding the optional "cas." prefix for keypad resource keys is named isCAS, or isCas in one class. That name reads like a boolean flag, but the variable holds a string fragment. Rename it to describe its content, consistently across the keypad panels and the emulator manager, so the key-building code reads correctly.

In SimplifiedPanel.getSVGFile, a local string starts empty and becomes "cas." when ProductConfig.isCASEnabled() is true. It is then spliced into "keypad." + … + keypadId + "." + keypadColor, and the resulting key is passed to MessageUtils.lookupMessage. ClassicPanel, CMPanel and ColorPanel build the same key with a ternary, and EmulatorManager keeps a static field for the window-title keys. All of them call this string isCAS or isCas. The boolean-style name clashes with the concatenation and invites misuse as a flag. I'm renaming it to casPrefix in every place. This is purely a rename: the values, the key format and the lookups stay the same. CMPanel's System.out.println also uses the variable, so it has to change along with the rest.

I'm not merging the repeated prefix logic into a shared helper here. That would widen the scope beyond naming. I'll check that no other usages of the old names remain. Behaviour doesn't change, so existing key-resolution tests, if any, should still pass. A useful check is that with CAS enabled, a key like "keypad.cas.3.1" is produced, and without it, "keypad.3.1".